The menu shows the current language ("Sprog: Dansk") next to the pages, but it is only a label. The user cannot move to it or change it, so someone who wants the English pages has no way to get them from the TV app. I want the language entry to be reachable with the D-pad in the same row as the pages. ENTER on it should offer the config's languages under a title, with the current one selected. Picking another language should reload the app in that language, after which the menu names the new language.

Right now `languageView` is a plain `TextView` added to `binding.subcategoryLayout`. It is not focusable and has no click handling. `refreshLanguage` only sets its text from `R.string.menu_language` and hides it when `currentLanguageName` is null. The featured pages live in `tabLayout`, and `focusChangeListener` reacts only to focus landing on one of `featuredPageViews`. Focus on a non-selected page changes to that page. When the focus arrives from outside the menu (`!isInMenu(oldFocus)`), it is sent back to the selected page instead, so pressing UP out of a page changes nothing.

The language should end the same row as the pages, so LEFT and RIGHT reach it naturally. I'll add it to `tabLayout` after the featured page views when that row is built. I'll also give it padding from `R.dimen.menu_item_padding`, make it focusable, and give it the same `rows2_focus_frame` background the sign-in button uses, so it looks and behaves like a menu item.

I prefer this to making it focusable where it sits in `subcategoryLayout`, because focus search between two separate layouts is less predictable. The row-building code runs again on every refresh, so the same view gets re-added each time. That needs a look to confirm the layout is cleared first; otherwise adding a view that still has a parent will throw. The text and visibility update stays as it is, so a null name still hides the item.

The focus listener must now account for the new neighbour in the row. If UP from a page happens to land on the language item, the user should still arrive on the selected page, as the listener's contract promises. So the outer condition also accepts `newFocus === languageView`. Because `&&` binds tighter than `||`, the existing page test stays intact. Inside, the redirect to the selected page still applies when the old focus was outside the menu. The page change becomes guarded by `position != NO_POSITION`, so moving to the language within the menu never calls `changeFeaturedPage` with `NO_POSITION`.

ENTER calls a small `showLanguageSelector`. It asks `AppTvViewModel.createLanguageSelector()` for the model, which is null when fewer than two languages exist. In that case it does nothing. Otherwise it shows `DialogUtils.showContextMenu` titled `R.string.menu_language_title` over `selector.languages`, and maps the chosen name back to its index for `selectedAction`. `indexOf` can return -1 or the first of two equal names. The view model's `getLanguageUiModel` returns null for a bad position, so an unknown name simply does nothing. The view model then updates the language code and posts a hard refresh.

The language test should open the menu item labelled "Sprog: Dansk" and press ENTER. It should then check that the selector reads "Vælg sprog", "> Dansk" and "English" in that order. After DOWN and ENTER, it should check that the English pages "Home", "Movies" and "Series" appear with "Sprog: English". The menu switch test now walks to items by label rather than counting presses, probably through an `openMenuPage` helper on the test host that still needs writing. That way the extra item in the row doesn't break it.